The incoming-call screen test checks that the decline and answer buttons appear with readable words and enough contrast. It never checks that no progress indicator shows before the user taps. A spinner visible at ring time would mislead callers, and nothing would catch it.

In CallJobsTest, the test builds IncomingCallActivity from the ringing intent and waits through SignedInStandIn.await until both reject_call and accept_call have a nonzero height. It then asserts their texts and contrast. The progress_container view on the same screen is never examined. So if it showed up at launch, probably through a default visibility in the layout or an early state update, the test would still pass. The user would see a spinner while the phone is still ringing.

I'll add one assertion right after the wait, so layout has settled: progress_container must be View.GONE. I'm choosing GONE, not INVISIBLE, so the container also takes no space and the buttons keep their measured size. The comment notes there is no progress before a tap. Checking it before any click keeps it separate from whatever the tap flow later asserts about progress appearing. The production code and layout still need a look to confirm the container starts out GONE.